The employee form's general save error is read from a state field named `formError`. Sibling screens name their state fields by what they hold. The employee form should read its save error under a name that says it is the save failure message. The error must still appear above the sections, and the entered values must stay in the form.

Right now `EmpleadoFormPanel` shows `state.formError` through `ErrorGuardado` above the first `SeccionCliente`. The errors preview builds its state with `formError = "Complete al menos nombres y fecha de contratación"`. The name `formError` is vague next to the per-field errors like `nombresError` and `fechaIngresoError`. It does not say that this is the failure from saving. Other state holders are being renamed to more specific names too, such as `accesoError` becoming `accesoSubmitError` in the access panel. So I am renaming this field to `errorGuardado`, which matches the composable that renders it.

The rename is purely mechanical, with no behaviour change. The panel reads `state.errorGuardado`, and the preview sets that same field. The state class that declares the field, and probably the view model that sets and clears it after a save, have to change as well. Otherwise this file won't compile. Any tests that check `formError` need the new name. A test should check that a failed save fills `errorGuardado` while the typed values stay in the form.